The audio player screen remembers which track the user picked while it waits for storage or settings permission before setting a ringtone, notification or alarm sound. The field holding that value is named as if it stored the ringtone type, but it actually holds the track's position in the list. The real type comes from the request code. This misleading name makes the permission flow hard to follow and invites bugs, such as passing the wrong value to the ringtone setter. The name should say it holds a track index, with behaviour unchanged.

The activity keeps two private int fields for a pending permission request: requestedPermissionCode and requestedRingtoneType, both using -1 as "nothing pending". requestRingtonePermission and requestWriteSettingsPermission take a requestCode and an itemIndex. They store the code in the first field and the itemIndex in the second. The rationale and confirm dialogs reset both to -1 when the user cancels. onActivityResult re-enters requestRingtonePermission after a write-settings round trip if canWriteSettings() is true, and clears both otherwise. onRequestPermissionsResult switches on the request code and, when the permission is granted, calls setRingtoneFromItem with the stored value and a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. At the end it always clears the pending state.

That last call shows the naming problem. The first argument to setRingtoneFromItem is the stored field, and the second is the actual ringtone type, chosen by the request code (REQUEST_NOTIFICATION, REQUEST_ALARM, and so on). So the value called "ringtone type" is never a type. It is always the itemIndex parameter, a position in the track list. Someone reading setRingtoneFromItem(requestedRingtoneType, RingtoneManager.TYPE_RINGTONE) could fairly think the type is passed twice, or might later "fix" it by passing the field as the second argument. That would feed a list position into RingtoneManager as a type.

I will rename the field to requestedTrackIndex, which matches what the setters store and what setRingtoneFromItem expects. I could instead store the RingtoneManager type in a third field and drop the switch. Or I could fold code and index into one object. The request code already carries the type, though, and the switch maps it clearly, so more state would only add ways for the fields to get out of sync. A pure rename fixes the misleading name without touching the control flow. The requestedPermissionCode name stays as it is, because it really does hold a request code.

Behaviour must be identical, including the edge cases. The -1 sentinel stays, and onActivityResult still needs both fields to be non -1 before it retries the ringtone permission. Index 0 is a valid track and is not -1, so the first track still passes that check. Every reset path keeps clearing both fields: dialog cancel, dialog default branch, the write-settings denial in onActivityResult, the tail of requestRingtonePermission when permission is already granted, and the end of onRequestPermissionsResult. A leftover index could otherwise apply a ringtone to a stale track on a later grant.

The field is private, so every reference is in this class. I will update the declaration, both request methods and their dialog listeners, the onActivityResult branch, and all three setRingtoneFromItem calls plus the final clear in onRequestPermissionsResult. The compiler will catch any reference I miss. The javadoc on requestRingtonePermission already uses the word itemIndex, which is probably worth a look to keep it consistent.

Since nothing functional changes, existing tests should pass as they are. A useful test would pin the flow down: request a notification sound for a non-first track, grant the permission, and check that setRingtoneFromItem gets that track's index with TYPE_NOTIFICATION. After a write-settings round trip that ends in a grant, the same index should be retried. After a cancel or denial, a later permission result should not set any ringtone, because the pending state reads -1.